The queue dialog code is hard to read and maintain. Its listener interface has two methods that are both called `a`, told apart only by their arguments, so callers cannot see which one means "a queue was picked" and which means "the dialog closed". Drag flags are raw numbers, the toast duration is a bare 0, and some locals and helpers have meaningless names. Give the listener's two callbacks descriptive names, update every implementer, and make the rest of the code say what it means. Dragging, deleting, renaming and selecting queues must behave exactly as before.

Right now QueueDialog.QueueListener declares `void a(int qid)` and `void a()`. The first is called when a row is clicked, when a drag swaps the dialog's queue with a neighbour, and when a delete shifts or replaces the current queue. The second is called from both onCancel and onDismiss. At every call site, `l.a(from)` and `l.a( )` look nearly the same, and the javadoc on the interface is the only hint about which is which. I am renaming them to onQueueSelected(int) and onDialogClosed(). These are plain interface methods, so every implementer has to change too. The ones I know about are the anonymous listener in MusicActivity's menu_queues case, where selection calls s.selectQueue and close calls onQueuesChanged, and the anonymous listener in QueueDialogTest. I should still search the project for any other QueueListener implementations. The file's header comment mentions "the listener's no-argument a()", so that wording has to change as well.

The drag callback returns `makeFlag(0, 3) | makeFlag(2, 3)`. Under ItemTouchHelper's constants, 0 is ACTION_STATE_IDLE, 2 is ACTION_STATE_DRAG, and 3 is UP | DOWN. I will write it with those names so the "up and down only" comment can be checked by reading the code. QueueTouchCallback has the same pattern plus `makeFlag(1, 8)`, which is ACTION_STATE_SWIPE with RIGHT. It matches its "swipe right" comment, and I will spell that out the same way. The values stay identical, so drag and swipe behaviour cannot change. In the rename listener, `Utils.showToast(R.string.cant_be_empty, 0)` becomes Toast.LENGTH_SHORT, which is also 0. I need to check that Toast is already imported in this file and add the import if not.

A few casts only add noise: `(OnDismissListener) this`, `(OnCancelListener) this`, and `(RecyclerView) null` passed to attachToRecyclerView. The class implements both listener interfaces, so `this` fits either parameter. The null cast only matters if attachToRecyclerView or the builder's dismissListener/cancelListener have competing overloads that would make the call ambiguous. I will confirm each one takes a single parameter type before dropping the cast; otherwise it will not compile.

Some local names tell the reader nothing. In the delete branch, `asdf` holds the queue being removed, so I will call it removedQueue. The adapter's `a(QueueViewHolder, int)` helper becomes bindQueue. In getItemViewType, `prettyQidx` is just a copy of `position`, so I will remove it and compare `position` directly against s.currentQueueIdx. None of the branch conditions change.

I also have to be careful not to change behaviour by accident during the renames. The delete logic is subtle and must keep working as it does now. If the removed row was currentQueue and the adapter position is now at or past the end, the last queue becomes current and its index is reported. If the row at that position is now a different queue, that queue becomes current and is reported. If a queue above the current one was removed, currentIdx - 1 is reported. The onMove branch reports `from` or `to` only when currentQueue is one of the two swapped queues. Cleanup in onCancel and onDismiss stays the same. Both still fire the close callback and then detach the touch helper and layout manager.

For tests, QueueDialogTest already collects reported indices through the listener. Once it is updated to the new method names, it should still confirm several things. A swap involving the dialog's queue reports its new index. A swap that does not involve it reports nothing. Deleting a queue above the current one reports the lowered index. Deleting the current queue when it is the last row reports the new last index. It would also help to assert that cancelling or dismissing calls onDialogClosed, since that callback is what makes MusicActivity refresh its queues.